The scan listener's callbacks are named logInt, logPair and logFloat. These names describe the argument types, not the scan events. Implementers and tests cannot tell from them that one call means a scan started, another means an item was scanned, and another means an item was scored. Give them names that say which event happened.

In the native callback, SmartMedicScannerImpl maps each responseCode to a listener call. CB_START calls target.logInt with the package path and a total. That total is the targets count, or the number of installed packages when targets is empty. CB_FILE_END calls target.logPair with the pending result, using an empty string if the result is null. CB_END calls onScanComplete. That last one is already named after its event, and the other two should match it. I'll rename logInt to onScanStarted and logPair to onItemScanned, and logFloat to onItemScored in the ScanListener interface. The arguments and the branching stay as they are. I prefer a straight rename over adding new methods alongside the old ones, because two sets of names would leave implementers unsure which to override.

Every implementer and caller has to change together: BackgroundScanActivity's overrides, the ScanListener class exercised in UiScanTest, and the direct listener calls in SdkScanTest. Anything else that implements the interface probably needs a look too. The existing tests should keep passing with only the names changed. For example, onItemScanned with a null result should count the item as scanned only, and the progress and processed counts should be the same as before.